Deleting a water-reminder entry cancels its scheduled alarms in two places, and both split the stored comma-separated `time` string into an array named `s`. That name says nothing about what it holds, which makes the cancel loops harder to read. The array should get a descriptive name, with cancellation behaving exactly as it does now.

Both cancel paths split `times` on commas into `s`, check that it is non-null and non-empty, and loop `i` from 0 up to `s.length`. Each pass fetches the AlarmManager and cancels using the request code HeShuiAlarm scheduled with: "1001", the entry id, then `i`. A one-letter name here is easy to misread. One block also has a comment, "one cancel per part, with i counting from 0", that only restates the loop header. The nearby comments already explain the request-code scheme (for example, id 7 with three parts gives 100170, 100171, 100172), so I'll drop that redundant comment.

The two blocks are nearly identical and could be pulled into a shared helper. That is a larger change, though, and I only want a rename with no change in behaviour. I'll rename the array in both places and make sure every reference in the null check, the emptiness check and the loop bound is updated. I also need to check the rest of each loop body for any remaining use of `s`, so nothing is left pointing at a name that no longer exists. A test should confirm that deleting an entry still cancels one alarm per comma-separated part, using the same request codes as before.